Inside LambdaContent, the local holding the coroutine scope is declared with the bare type name x_2. That name resolves to the wrong type, or to none, so the file fails to compile. The declaration needs to name the intended scope type so the composable code builds again.

Right now the composable body reads the remembered slot from composer.K(). If that slot is empty it creates a Q.w_2 wrapper through T_2.a, then reads its field c and stores it in a local typed as the unqualified x_2. The same method also uses types from the package x, such as x.z_2.j, so the short name is probably ambiguous or bound to something else. The field c is presumably of type m4.x_2, the coroutine scope type, so the short name fails to compile or doesn't match.

The smallest fix is to fully qualify the declaration as m4.x_2. I'm not adding an import because it could clash with other x_2 types used in this file. Runtime behaviour stays the same: I only touch the static type, and the slot logic and the cast to Q.w_2 are unchanged. I still need to check the other references to coroutineScope further down the method. No other files change, though they may need the same qualification. Mostly this has to compile, and any existing test of the composable should still pass.